When the search hints request fails while a user types in the search screen, the dashboard shows an error with a retry button. Tapping retry should bring back the normal dashboard, including "Popular searches", and the retry button should go away. This path needs test coverage in the catalog tests, so that a failed hint lookup never leaves the user stuck on the error state.

The catalog UI tests already cover opening search, typing a query and checking results against the fake server. They do not cover a failed call to "GET v2/search/hints". In the SearchActivity the dashboard is probably hosted by DashBoardFragment, and its layout holds a view with id buttonRetry. I want a test that makes the server fail the next hints request with a 500 and then drives the query through the toolbar's SearchView. It should check that retry becomes visible, and that clicking it restores "Popular searches" and hides retry. I add this to the existing test class and only need to import DashBoardFragment so I can find the retry button inside that fragment's view.

I set the query by reaching into the toolbar menu's action_search item and calling setQuery with submit false, because that is what a user typing does; submitting would take the results path instead. First I wait for "Popular searches", so the failure lands on a dashboard that has fully loaded. failNext is limited to one request, so the request after retry succeeds. The test then pins two things: the dashboard content comes back, and retry is no longer shown. If the product code does not hide retry after a successful reload, this test should catch it, and that part still needs a look.